Crash reports contain no usable stack frames. The frame holder in the crash model has no Java body for its getters and setters of method name, file, class and line number, so nothing can build or read a frame. Stack parsing and report assembly depend on this, so these accessors need to store and return their values.

Today DeviceInfo declares the frame accessors as native: a()/a(String) for the name, b()/b(String) for the version, c()/c(String) for packageName, and a(Integer)/d() for versionCode. None has a body the Java side can rely on. StackParser needs to turn each StackTraceElement into a DeviceInfo. The class doc only says "one stack frame" and does not map fields to meaning, so I am fixing that mapping. The method goes in name, the file in version, the class in packageName and the line in versionCode. I am documenting it on the class because the field names are misleading.

I am giving only those eight accessors plain field bodies. The Boolean setters a(Boolean) and b(Boolean) and the getter e() stay native, because the parser does not need them. The overloads differ only by parameter type, so callers must pass typed values, for example Integer.valueOf for the line. The file name can be null and is simply stored as null. A test should build a DeviceInfo from a known StackTraceElement and check that each getter returns its matching element field.